In Training → Penalty practice the shooter stands on the spot, but pressing FIRE does not send the ball away, so a practice kick cannot be taken or counted. Penalty practice also only starts from the proper kick-off position if something sets the kick-off side by hand; the match set-up does not do it. Match state in the sprite code is split across pairs of flags that mean the same thing, where one part of the game sets one and another part reads the other. I want penalty practice and normal restarts to work straight from the menu, with a taken kick counted.

The sprite class holds the match state as static fields, and many of them come in pairs that describe one thing under two names. The ball's hidden/shown state lives in ballVisible, but the keeper's "back on its feet" path sets ballVisible and recoverFlag. Team sides are kept as primaryTeam/secondaryTeam in the reset and draw code, while the keeper AI compares against rightSide. The keeper AI reads touchFacing, tryMode, bounceBlock, burning and otherSide. The match set-up writes roundCount while the player placement needs startSide. The HUD banners clear offsideFlag and penaltyKickFlag, and the fade sets flagH. As far as I can tell, nothing joins a writer to its reader, so a state set in one place never reaches the code that acts on it. That is most likely why the shooter on the spot never kicks, and why the training test has to set startSide itself.

My fix is to keep one field per meaning and point every reader and writer at it. I fold slideArmed, newRound and offsideFlag into lockInput, ballVisible into facingRight, burning into foulPending, recoverFlag into poisoned, touchFacing into lastSide, tryMode into kickPending, bounceBlock into sendOff, otherSide into ballLocked, flagH into restartRequest, penaltyKickFlag into resetPending, roundCount into startSide, and primaryTeam/secondaryTeam into leftSide/rightSide. flashActive and period then have no use and go. I could instead copy values between the pairs at the points where they matter. That keeps two names alive and needs a sync at every write, and a missed sync brings back the same bug.

Merging changes defaults, so I have to check each one. ballVisible started true and facingRight started false. Because the ball is hidden when the merged field is false, facingRight now has to start true and resetState has to set it true, or the ball disappears. resetState must also clear restartRequest, lockInput and foulPending, which replace the fields it used to clear. It sets leftSide and rightSide from difficulty the way it set the old team pair, so difficulty 1 puts team 1 on the left. The comments that mention the HUD's four restart flags and the half need updating to match.

resetState still leaves active false. The ball's frame advance and the drawing branches depend on it, so SoccerCanvas.initLevel should set active true right after the reset instead of relying on a value left over from earlier. The match set-up should write startSide = 1 where it used to write roundCount. The later separate assignment of startSide then becomes redundant, and so does the test's manual one. The pitch clearing in SoccerCanvas should go through PlayField.resetMatch rather than only emptying the element list, which I still need to confirm covers what the old call did.

lockInput and poisoned, for example, are now used by both the keeper's catch path and the frame-advance and recovery logic. So I should read every remaining use of each merged name and make sure the combined behaviour still makes sense. The half-time comment should say that the second half starts at swapped ends with side 1 kicking off.

The training test should drop the hand-set startSide and go from the menu straight into penalty practice. It should skip the intro, wait until the controlled shooter is on the spot and play is not moving, and then hold the match step. With the shooter's kick triggered, it should assert that within a bounded number of updates the ball moves more than a small distance relative to the away keeper's hitbox point, and then that the kick is counted. The free-kick path and the pause-menu quit should keep passing unchanged.